The enum that holds incident kinds such as SLOWING_DOWN_TRAFFIC, ONGEVAL, WERKZAAMHEDEN and OTHER has the name ReportType2. That name says nothing about what it holds, and it is easy to confuse with the separate ReportType. The enum should get a name that says it classifies incidents. Every place in the app that filters, alerts on or displays incidents by kind should use that name, and behaviour must not change.

In the dashboard reports service, ReportType2 is used in two places. The first removes incidents of type SLOWING_DOWN_TRAFFIC from the incident list before they go into filteredReports. The second, in the report-filtering chain, keeps an Incident only if its type is not SLOWING_DOWN_TRAFFIC. The same enum appears in other places: the incident fragment's slowingDown check, the dashboard item factory, the incident map layer and loader, the route report manager's ONGEVAL check, the test popup, the incident notifier's speed and radius logic, and the alert service's OTHER check. ReportType sits right next to it in the same package, so "2" is a confusing suffix. The constants all describe incident kinds, so IncidentType is the obvious name.

I'm doing a pure rename: the enum class, its imports, and every qualified reference. I'm not folding it into ReportType, because that enum covers report categories and merging the two would change meaning. The comparisons stay exactly as they are. Some places use equals and some use ==, and they keep their current operand order, so null handling is unchanged. Incident.type presumably changes its declared type along with the enum. Any serialization or JSON mapping that relies on the class name, and not the constant names, needs a look. So do callers of its methods, such as the incident notifier's call to getTimeThresholds. A test should check that SLOWING_DOWN_TRAFFIC incidents are still dropped from the dashboard list, and that other incidents remain.